The map's team drawer has no way to fetch the team members' latest reported positions. It needs to list each member with their last known place and time so patrol leads can see where everyone is. This data comes from the backend's GPS user-list endpoint.

The ApiService interface already declares a call that returns a list of GpsUser under the usual x-token and Blade-Auth headers. Nothing in it asks fmate/v4/gps/user-list for the members' last reported positions. The view model's refresh of team positions probably needs that answer, shaped as GpsDataBean, to feed the map and the team drawer. So I am adding getGpsDataList as a GET on that path. It keeps the same two auth headers and returns Observable<BaseBean<List<GpsDataBean>>>. That matches the Rx and ApiObserver pattern the callers already use, so I don't need a coroutine variant or a change to the existing GpsUser call. I also need the GpsDataBean import.

The caller, MapViewModel.loadTeamGps, has to treat a null data field as an empty list. It should still post the team-mate changed event. A test should drive the position ticker with a controlled clock and confirm that gps/user-list returns the reported latitude. It should also check that the drawer lists the member under their department, and that the member's info shows the last place and time.